The read-more click handler in the base article activity, and the runner methods it calls, use parameter names that do not match what the values are. Examples are url, readMoreAbridgedTextSize and symbolLimit in one place, and id, docId, line1 and line2 in the other. The values are a date and three resource ids. The names should say so, so the handler and the intent extras are not misread.

Right now processReadMoreAbridgedClick in BaseArticleActivity takes a url, a text size, a span line count and a symbol limit. It passes them to the superclass and, when isReadMoreAbridgedClickHold is not set and the activity is visible, to ArticleActivityRunner.runReadMoreActivity. The runner puts the first string under the "date" extra. It uses the first int as "article_title_resource_id" and as the first argument to ReadMoreAbridgedParcelable, and passes the other two ints on unchanged. So the values really are a date, a title resource id, a prefix resource id and a text resource id, and the current names suggest sizes and limits that don't exist.

I'm only renaming, not reordering or retyping. The order and the int types stay the same, so callers and the overridden superclass method keep working. The same names go into the runner and into runReadMoreStanzaActivity, and the Javadoc is updated to match. The superclass parameter names probably need the same rename for consistency, so I should check them. Behaviour doesn't change. A test should check that the extras and the parcelable fields still receive the same values in the same positions.